When a BASIC subscriber opens the pro paywall, it should offer the plan they do not already hold. Today no products load and no plan or product is preselected. Restoring with nothing to restore should just close the paywall without leaving it stuck "in progress".

Today the constructor of PaywallConfig does nothing. updateState only copies the plan map into the state and leaves selectedPlan and selectedProduct untouched. So nothing fills the pro paywall's products, and even once they arrive nothing chooses what to offer.

I will have the view model load the pro placement's products when it is created. It groups them by plan: the "premium" access level becomes BASIC and everything else becomes PRO. The result is written through a compareAndSet loop, and a load error goes into the state's message. updateState is a pure function of the state, which suits that loop better than selectPlan, which sets the state directly. So updateState does the default selection: while no plan is selected, it picks the first plan with products whose tier is not in tiers, along with its first product. It skips plans with no products and keeps any selection the user has already made.

The new test should pin down three things. With BASIC held, PRO is selected with "premium2_weekly", and BASIC still lists both of its products. Running the premium action afterwards yields only "closed", not "restored". purchaseInProgress ends up false.